The category tests need to find a row on the account screen by the text it shows and tap it, as they already can with an entry in a contextual menu. Operations built by the test helper should also have their totals computed. Without this, the category tests can only print results instead of checking them.

Today `menu` in AppRunner does several things in one step. It finds the view in the latest dialog's decor view that shows the given string. It climbs parents until it reaches one with click listeners. Then it calls performClick and idles the main looper. That climb is exactly what I need to locate a category row on the account's own window, but it only works for dialogs and always clicks. I'll split the lookup out as `item(root, text)`, which returns the clickable ancestor, and make `menu` call `tap(item(...))`. That way menu taps go through the same `tap` path as every other tap, rather than duplicating the click and idle code. Tests can then use `item` alone to check that a row exists, or tap it.

In the operation helper, the operation's data is saved and `account.calculate()` runs, but the operation itself is never calculated or invalidated. Its totals may therefore be stale when tests compare them. I'll call `operation.calculate()` and `operation.invalidate()` before saving. A test should pin down that a newly added category appears as a row on the categories page.